Several Robolectric UI test classes each carry their own private copy of the same small helpers. These include the recursive search for the first shown TextView with a given text, the search for the first shown view of a given type, the few-seconds pause on the main looper, and the module-grid tile tap. The copies are identical today, but any fix or tweak to one has to be repeated in every class, and they will drift apart. Each helper should live once and be shared by the medical, evaluation, sport and diary tests, with the tests behaving exactly as they do now.

Today MedicalTest defines three private static helpers at its end. `pause()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. `textView(View, String, boolean)` walks the view tree depth-first and returns the first shown TextView whose text equals the argument, or ends with it when `titleEnd` is true. `find(View, Class<T>)` does the same walk for the first shown view of a type. EvaluationTest carries the same `textView` and a `find`. SportTest has its own `tile`/`tileView` and `day` that match DiaryTest's. DiaryTest already has all of these, so the copies are pure duplication. The cost is that a change to matching rules, for example treating `isShown()` differently, has to be made three times.

I want one home for them, and DiaryTest is the natural one because it already holds every helper. Creating a separate utility class would be cleaner in the abstract, but it means moving code out of DiaryTest and touching every caller anyway. Keeping the helpers where they are and widening them from private to package-private is the smallest move, since all these test classes appear to share one package. The recursive ones are already static. `tile`, `tileView` and `day` are instance methods that use DiaryTest's `app` field, so they become static and take the `AppDriver` as their first parameter. DiaryTest's own setup then calls `tile(app, "homepage_specialgridview", "生活日记")`. `pause` and `find` in DiaryTest probably need the same visibility change; I still need to check how they are declared there before relying on them.

In MedicalTest every call becomes `DiaryTest.pause()`, `DiaryTest.textView(...)` or `DiaryTest.find(...)`. That covers `openRecords`, the outpatient, inpatient and check-up flows, and the private `tab`, `question`, `choose`, `enter` and month-view helpers. I prefer qualified calls to static imports so a reader sees where each helper comes from. Once the local definitions are gone, the `Looper` and `java.time.Duration` imports are unused and go. `shadowOf` stays because other parts of the file may still use it; I'll let the compiler flag any leftover unused import such as `ViewGroup`. EvaluationTest and SportTest get the same treatment. SportTest calls `DiaryTest.tile(app, ...)` and `DiaryTest.tileView(app, ...)`, and it drops its `AdapterView`, `GridView`, `RuntimeEnvironment` and `shadowOf` imports where they are no longer needed.

The main risk is hidden differences between the copies. I'm comparing them body by body. MedicalTest's `textView` and `find` match DiaryTest's line for line, with the same `isShown()` filter, the same `endsWith` versus `equals` choice and the same child order. The pause is three seconds in MedicalTest, and DiaryTest's must be the same length. If it were shorter, toasts and spinners that MedicalTest waits out, such as the "请填写必选题" check followed by a retry, could still be on screen. SportTest's `day` opens the popup via `turn_otherday` and clicks a position in `daygrid`, and DiaryTest's copy does the same, so passing `app` in changes nothing.

Another edge is the static context. `tileView` must now find the grid through the passed driver rather than a field, so calls from SportTest resolve `sport_gridview` on SportTest's own running app. That is the intent, because each test class launches its own driver.

No new test is needed; the existing suites are the check. MedicalTest, EvaluationTest, SportTest and DiaryTest should all compile and pass unchanged in behaviour. The same assertions should hold on dates shown in lists, selected options, calendar marks and tile done-icons. If any assertion shifts, that points to a real divergence between the copies that I missed.